Many places in the game fetch textures and atlases from `Assets.manager.get(...)` and wrap each call in an explicit `(Texture)` or `(TextureAtlas)` cast. Other calls already assign the result straight to a typed field without a cast, so the casts are redundant noise and make the code inconsistent. They likely also show up as redundant-cast warnings. The explicit casts on these asset lookups should go everywhere, including `PowerUp`, while behaviour stays exactly the same: same assets, same load timing, same types.

In `PowerUp`, the static `crossTexture` and `stabTexture` initialisers and the texture lookups in the cross, light and stab branches all cast the result of `Assets.manager.get(path)` to `Texture`. The cast adds nothing. `EscapeMenu` already assigns `Assets.manager.get("mainMenu/mainMenuButtons/menuButton.atlas")` to `atlas` with no cast, so `get` must infer its return type from the assignment target. That makes every cast of this kind redundant.

I want to drop the casts and change nothing else. The call is still a generic `get`, so at the assignment the compiler still inserts the conversion to `Texture`. A path that held some other asset type would therefore still fail with a class-cast error at the same place, and that does not change. The static initialisers still run when the class is first used, so the rule that the asset manager must already hold these files stays true, and the existing comments stay accurate. The reassignment of the static `crossTexture` inside the cross branch keeps its current meaning. I am only removing its cast, not rethinking the static field.

The same pattern runs through the project, so I am applying it across the board. That covers `Energy`, `EnergyOrb`, `ShapeEnemy`, `SnakeTail`, `PacifismEnemy`, the spawners and generators with their `previewTexture`, `PostProcessorRenderer`, `EscapeMenu`, `CountryScreen` (including the `TextureAtlas` cast), `HighscorePanel` and `Achievement`. A few more files probably need the same sweep. No new test is needed beyond confirming that everything compiles and that the game loads and renders these sprites as before.